WebAPIConfig keeps per-prestador WebClients for the backend Mule service and for GeoRef in two maps. Those maps are built lazily and refreshed by clearing and rebuilding. When several requests arrive at the same time, or a refresh runs while requests are in flight, callers can see an empty or half-built map. They then start their own duplicate builds, or get a ServiceException for a prestador that really exists. Client lookup, lazy building and refresh should behave consistently under concurrent use, so callers never observe the map between the clear and the rebuild.

Today getBackendWebClient and getGeoRefWebClient check whether their map is empty and, if it is, call generateWebClientBackendMule or generateWebClientGeoRef. Then they look up the prestador code and throw ServiceException when it is missing. The refresh methods clear the map and rebuild it as two separate steps, and the existing comment admits that a getter running between them sees an empty map and starts its own build. Nothing coordinates these steps. Two first-time callers can both build. A getter can also read a map that another thread is filling, or that a refresh has just cleared, so a code that should be there may look missing.

The simplest fix that covers every path is to make all six public methods synchronized on the config instance. That means both getters, both refreshes and both generate methods. Putting the generators under the same monitor matters because they are public and could be called directly. Since Java monitors are reentrant, a getter or refresh that calls a generator inside the lock does not deadlock. I am not switching to a ConcurrentHashMap with computeIfAbsent. The map is filled in bulk from findAll with Collectors.toMap, not per key, and a concurrent map alone would not make clear-plus-rebuild atomic. One lock also serializes backend and GeoRef access against each other. Every lookup now takes the lock, which should be acceptable because lookups are short and the builds are rare. I update the refresh comment so it states the new guarantee.

Some edge cases stay as they are. If findAll returns nothing, the map stays empty, and every call rebuilds, now one at a time. A duplicate code still makes toMap throw IllegalStateException. A test should run many concurrent getters against an empty map and check that the builder runs once. It should also interleave refreshes with getters and check that no getter throws ServiceException for a known prestador.